HeaderItemBinding refers to its title view and its stored section under names that its base class FlexTagsBinding probably does not use (`titleView`, `section`). It needs to use the base class's own field names so that the header's title text and the section model are actually wired up. Sibling binding classes need the same kind of fix.

Right now the constructor clears the tag on `this.titleView`. The setter calls updateRegistration(0, tags) and then stores the new model in `this.section`. executeBindings reads `this.section` into a local and passes the header text to `this.titleView`. The other bindings I'm fixing (ChoicesBinding, CardBinding3, ItemRowBinding, SectionListBinding, HeaderDialogBinding) show the same mismatch: their view fields should carry the layout-specific names from their base classes. For FlexTagsBinding those names are probably `title` for the TextView and `tags` for the stored model, which I still need to confirm against the base class. I'll switch to those names rather than adding duplicate fields in the subclass. A subclass copy would shadow the base class fields, so anything that reads the base fields would see stale or null values.

The setter's parameter is also called `tags`, so the assignment has to stay qualified as `this.tags = tags`. The local in executeBindings can keep the name `section`. The registration slot, the 0x1 dirty bit and the masks 15, 11 and 13 stay as they are. A test should set a section, run the pending bindings, and check that the header text lands in the base class's `title` view. It should also check that a field change on the section still triggers a rebind.